In CustomerListContract the two nested interfaces carry each other's names. CustomerListView extends BaseListPresenter, and CustomerListPresenter extends BaseView. As a result, the fragment implements "Presenter" and the presenter implements "View". Each name should match its role so the MVP contract reads correctly and is hard to misuse.

Right now CustomerListContract.CustomerListView extends BaseListPresenter and declares showEmpty and the other presenter-side operations. CustomerListContract.CustomerListPresenter extends BaseView and declares updateCustomer, setCustomers, showTextMessage, showEmptyView and bindPresenter(CustomerListView). The behaviour is consistent, but the labels are swapped. So CustomerChooseMemberFragment implements CustomerListPresenter while holding an mPresenter typed as CustomerListView, and CustomerSelectPresenter keeps a field named view of type CustomerListPresenter. Anyone reading or extending this will wire things backwards.

I'll swap the two interface names and leave their supertypes and method sets alone, so nothing behaves differently. bindPresenter's parameter becomes CustomerListPresenter. I could instead swap the bodies under the existing names, but that is a larger edit to the same effect. Every implementer and reference has to follow: the fragment's implements clause, its mPresenter field, bindPresenter and the cast in setPresenter, plus CustomerSelectPresenter's implements clause, field and constructor parameter (renamed to view). Other users of the contract probably exist and still need a look. Compilation is the main check. A test could bind a CustomerSelectPresenter to the fragment through setPresenter without a ClassCastException.